The listener that switches an image view between software and default layers for SVG pictures is written against opaque names (an f_2 interface, a j_2 target, an e_2 view target, and overloaded methods called a and a_). It does not line up with the Glide request listener and target API that the rest of the app's image loading is moving to, so it is hard to read and maintain. It should express the same behaviour through Glide's public RequestListener, Target and ImageViewTarget API, with readable callback names.

Today SvgSoftwareLayerSetter implements f_2<T, PictureDrawable> through two overloaded methods named a. One takes an exception and sets the view's layer type to LAYER_TYPE_NONE. The other takes the PictureDrawable and the memory-cache flag and sets LAYER_TYPE_SOFTWARE. Both cast the target to e_2 and call a_() to get the ImageView, and both guard setLayerType with a HONEYCOMB SDK check. The logic is fine. The problem is that nothing in the names says these are a failure callback and a ready callback, or that a_() returns the target's view.

I plan to implement RequestListener<T, PictureDrawable> with onException and onResourceReady, take the target as Target<PictureDrawable>, and reach the view through ImageViewTarget.getView(). I will keep the bodies, the version checks and the layer types exactly as they are, so this is a pure rename. ImageLoader, PokeMatchingDialog and AlbumViewPresenter are getting the same treatment toward the Glide and RxJava names, and the GenericRequestBuilder for SVG pictures in PokeMatchingDialog is probably where this listener gets attached. So the renamed signatures have to match what that builder expects, and any other callers still need a check. I will keep the comment about the cast, reworded to name ImageViewTarget. A target that is not ImageView-backed still throws ClassCastException, and I am leaving that as is.

A test should pin down three things. With an ImageViewTarget, onResourceReady leaves the view on a software layer. With an ImageViewTarget, onException puts the view back on no layer. Both callbacks are still the ones actually invoked by Glide when the request finishes.